Several test classes each carry their own private copy of the same helpers: one reads the snackbar text off a screen, another runs a single-value database query. Copies like these drift apart and make new tests repeat the code. The tests should share one copy instead.

In ProfileTest, a private query(String) opens a Cursor from db().rawQuery and returns the first column of the first row, or null. A private snackbar(Activity) finds the view with the material snackbar_text id and returns its text, or null. HomePageTest, MerchantProfileViewTest, RegistrationTest and ItemsPricesSalesTest hold near-identical copies of one or both; only a local variable name differs. All of them extend StandInTest, which already supplies db(). So I move both helpers there as protected static methods and delete the local copies. That also drops the imports that become unused, such as Cursor in this file.

One catch: TokenTest defines its own private static snackbar(Activity) that behaves differently. It idles the main looper for a second and takes the last matching view, trimmed. A private static method in the subclass with the same signature would hide the inherited protected one with weaker access. That is a compile-time error. Renaming it to latestSnackbar makes the difference clear. No behaviour should change, so the existing tests passing unchanged is the check.